The response handling in the image printer has a parameter named only `i`. That parameter carries the packet index the printer is asked about, and the response must echo it back. A bare loop-style name hides what the value means, both where it is sent to query the printer and where the echoed high and low bytes are compared. The name and the comments that refer to it should make the packet-index role plain, so the protocol logic can be read and maintained. Behaviour must not change.

In `parseResponse(boolean block, int i, boolean hasCommand, boolean readResponse)`, `i` is not a loop counter. It is the packet index. When no buffered response is taken, it is passed to `DataSend.printCompressWaitPageNumber` to query the printer. Later it is split into `dataHigh = i / 256` and `dataLow = i % 256`, which are compared against `resp[start + 4]` and `resp[start + 5]`. Only a matching echo sets `retryStatus` from `start + 6`. The comments already explain this in terms of "index i" and "for i = 300". Anyone reading the comparison has to trace the parameter back to learn what it is.

I'm renaming the parameter to `packetIndex` in the signature and at every use inside the method. That covers the query call, the two byte computations, and the two comments that name it. I'm not adding a helper to split the value into two bytes. The same split appears elsewhere in other code, but merging those is a separate change. A pure rename keeps the arithmetic and comparisons exactly as they are. A Java parameter name is not part of the method's call signature, so callers of `parseResponse` need no edits. A quick search is still worth doing for any reflection or documentation that mentions the name.

This fits with similar renames nearby (`line` for a row number, `from`/`to` in a substring helper), so naming stays consistent across the codebase. No new test is strictly needed. If one exists or gets added, it should pin that index 300 still produces the echo bytes 0x01 and 0x2C. It should also pin that a mismatched echo leaves `retryStatus` at 0.